When a driver or library function called from a script throws, for example reading from a file that failed to open or taking charAt past the end of a string, the script engine handles it poorly. The exception only shows up as a raw stack trace on stderr, and the script's own error output never reports it. The failure should be reported as a normal runtime error, with the script's file and line, and it should stop the script.

Today ConnectionCallUnit calls connector.process(functionName, args) with nothing around it. A RuntimeException thrown by the driver therefore leaves the script machinery as a Java exception. The file driver test gets around this by capturing System.err and looking for "NullPointerException" and "TSVVertexReader.readString" in the trace, and it never looks at the script's error channel. In that test the missing-file read still stops the code after it, since `after` stays "". I want the call unit to act like a function call that fails. It catches the RuntimeException, sets processEngine.errorWaitFor, reports error(functionName + " : " + e), and throws a ProcessRuntimeException. That exception carries kernel's file name and line index when a kernel exists, so the outermost call prints it with the call stack. Reusing that path puts the driver error into s.errors along with the location. Swallowing the exception and returning an empty result would let the script keep running on bad data.

The file driver test should then read s.errors. It should check for the location marker with "Test : 3" and for "NullPointerException", and check that `after` is still empty. It no longer needs to redirect stderr. I also add a test where charAt with index 10 inside main reports a RUNTIME ERROR at line 4 and stops before `after` is set. The old test expecting an out-of-range substring to return "" and keep going conflicts with stopping on the first error, so I remove it.